The content-module tests fake a process restart with their own helper. It builds a fresh copy of the fragment and pushes it on top of the original, so the old screen stays underneath. Tests then need an extra back press, with a comment explaining it, and what they check is not quite a real restore, where the screen comes back alone. The tests should use the project's shared way of recreating a screen after a restart. Each restored screen should then stand where the original stood, and back navigation should behave as it does for a user.

Today the test class has a private helper, `restored`. It takes a fragment and asks the activity's `FragmentManager` for a new instance of the same class through the fragment factory. It copies over the arguments and sets the initial saved state from `saveFragmentInstanceState`. Then it adds the new instance to `R.id.mainContainer` with `addToBackStack(null)` and waits for its view. The original fragment is never removed, so after a "restore" two copies of the screen sit in the container, one on top of the other.

That shows up in the education detail test. After restoring the detail screen, the test has to call `main.onBackPressed()` twice to get back to the file list: once for the restored copy and once for the detail it was made from. The comment on that line says exactly this. So the simulation is not a real restart. A recreated screen should replace the one it came from, and one back press should leave it. The copy approach also leaves the old instance alive, so a check could pass against the wrong view or stale state.

I don't want to patch the local helper with a `replace` instead of an `add`. The base test class probably already offers `recreate(main, fragment)` for this purpose, and duplicating the logic in one test class invites drift. So I switch every call site to `recreate(main, …)`: the self-test questions screen, the education tree, the education detail, the file list after going back, and the PDF screen in the cached-PDF test. Then I delete `restored` and the now unused `FragmentManager` import. I still need to confirm how `recreate` is implemented. Dropping the extra back press is only right if it really swaps the screen in place instead of stacking a second one. I'll read it before relying on that.

The detail flow is the edge case to watch. After recreating the detail, a single `onBackPressed` must land on the file list, and recreating `files` must yield a working list with its arguments intact. The later tap on the cached PDF depends on it. The recreated screens must keep their arguments and saved state too: the title in `R.id.titleTV`, the question text, the pager with its two pages, and the PDF page count of 3. Any of those would break if the shared helper dropped arguments or state.

The existing assertions already pin this down. Restored screens show the same title and content. The detail pager still reports two pages. The PDF view still reports three pages without touching the cached file's modification time, but no assertion checks that one back press from the restored detail returns to the files list. If `recreate` left a stale copy underneath, the single back press would land on the old detail, yet the follow-up steps start from `recreate(main, files)`, which is handed the saved `files` fragment rather than whatever screen is on top. That means the test does not check back navigation after a restart.